The search screens send back their results using bare numbers. The result code for a pick made outside go_now is the literal 2005, and the POI mode for a flight is the literal 7. Any caller that reads these results has to repeat the same numbers. That makes the contract between the search screens and their callers hard to read, and it can drift if one side changes. The screens should express these values through named, shared definitions. The behaviour seen by callers must not change.

Today, when a POI or flight is picked in this search tab activity, it calls setResult. Opened from R.id.go_now, it uses Constants.SEARCH_ITEM_NOW. Opened from anywhere else, it uses the raw 2005. For flights, onFlightItemClicked also puts the literal 7 under INTENT_POI_MODE. A cancelled flight only shows a toast and the screen stays open. SearchFlights repeats the same 2005 and 7 pattern. These magic numbers are the whole problem. The go_now branch already uses a named constant, so the fix is to name the other branch the same way, as SEARCH_ITEM_FORM in Constants. The flight mode comes from the mode values on POI, through POI.POIMode.FLIGHT. That keeps mode numbers next to the model that owns them, rather than adding a local constant in each activity.

The named values must keep the current numbers, or receivers comparing against the old literals will break. So SEARCH_ITEM_FORM has to stay 2005, and POIMode.FLIGHT has to be a plain int equal to 7. If it were an enum, putExtra would serialize it differently and readers calling getIntExtra would get the default. I need to check that FLIGHT really is an int constant before I rely on it. I also need to look at the onActivityResult handlers that receive these codes and switch them to the same names. The Javadoc comments should name the constants too. A test should confirm that a non-go_now pick returns result code 2005 and that a flight pick carries a POI mode of 7.